When the playlist manager loads a file it cannot parse, and the loader fails without throwing, the "playlist not loaded" broadcast carries LOADING as its status. That tells receivers nothing useful. It should say ERROR_LOADING, and the manager's stored status should say so too. Separately, an EXPAND that arrives after a CANCEL should be reported as cancelled exactly once, with status CANCELLED_EXPANDING. Today the cancel can apparently be reported twice. Receivers need one accurate reason for each failed request. All the manager variants should behave the same way.

In the load path, `loader.load` runs and the age and freshness logic only applies when the loader is neither cancelled nor failed. If it failed without throwing, no status is set. The status stays LOADING from the caller, null is returned, and the not-loaded broadcast passes `status.name()` through unchanged. The comments there even document LOADING as one of the possible values. The fix is to set ERROR_LOADING when `loader.hasFailed()`. A cancelled loader should still leave the status alone, because the caller decides what to report for a cancel. I add this as an else-if after the freshness block rather than setting the status unconditionally, so the two cases stay distinct. Both comments need updating so they no longer list LOADING.

In the expand path, a cancel that happens before expanding is reported earlier in the handler; the comment I'm writing says as much. The check that runs after building only looks at `expander.isCancelled()`. If the expander is still marked cancelled at that point, it probably calls `setStatus(CANCELLED_EXPANDING)` and `broadcastError` a second time. I guard that check with an earlier branch: when the status is already CANCELLED_EXPANDING, do nothing. A cancel that happens midway through building still falls through to the existing check and is reported there.

The same edits go into each sibling manager class. The tests should loop over every manager and cover two cases. First, a non-JSON playlist file produces PLAYLIST_NOT_LOADED with ERROR_LOADING, the stored status is ERROR_LOADING, and a later CANCEL plus LOAD still yields CANCELLED_LOADING. Second, a CANCEL followed by EXPAND sends exactly one broadcast, an ERROR with CANCELLED_EXPANDING, and leaves that status stored.